The audio clip tracks whether it is stopped, paused or playing with the bare numbers 1, 2 and 3, scattered through setup, data-source changes, the update loop, play, stop, pause, unload and the debug string. A comment is the only thing tying each number to its meaning, which makes the code hard to read and easy to break. Since `getState()` exposes this value, callers also depend on those raw numbers. I want the states written in a self-describing way that matches the platform's audio play-state convention. Behaviour, including the numeric values `getState()` returns, must not change.

Right now `mState` holds one of three integers, and only the field comment says that 1 means stopped, 2 paused and 3 playing. Every use repeats those literals. The constructor starts at 1. `setDataSource` refuses changes unless the state is 1. The debug string maps 3 to "PLAYING", 1 to "STOPPED" and anything else to "PAUSED". `update()` streams data only when the state is 3 and writes zeros for 1 or 2. `play` sets 3, `stop` raises a completion only when the state was not 1 and then sets 1, `pause` swaps between 3 and 2, and `unload` stops when forced or when `getState()` is not 3. None of that logic is wrong. The problem is that a reader has to decode each number, and a typo such as 2 where 3 was meant would compile and quietly change behaviour.

The class already uses `AudioTrack` for buffer sizing, and `AudioTrack` defines PLAYSTATE_STOPPED, PLAYSTATE_PAUSED and PLAYSTATE_PLAYING as 1, 2 and 3. That is exactly the encoding this class picked. Using those constants names every state without changing a single stored value. I also update the field comment so it points to that convention instead of listing the numbers.

I could instead declare private constants in this class, or switch `mState` to an enum. Private constants would only duplicate values the platform already names. An enum would be tidier inside the class, but `getState()` hands the int outward. Changing its type would reach into whatever calls it, probably the sound manager, and I'd rather keep this a readability fix with no change to any interface. Reusing the platform constants keeps the int and keeps the values that callers see.

The main thing to check is that the equivalence is exact. If the platform values were ever different from 1, 2 and 3, the meaning of `getState()` would silently shift for callers. They are 1, 2 and 3, so nothing moves. The debug string still treats any value other than playing or stopped as "PAUSED", and the chain in `update()` still does nothing for an unexpected value, so those fallbacks behave as before. The `aborted` check in `stop` still fires `onSoundCompletion` only on a transition out of stopped, so a repeated stop does not produce a second completion event.

Other places that compare against `getState()` using literal 1, 2 or 3 still need a look. They will keep working, because the values are unchanged, but they would benefit from the same named constants. Since I am only changing this file, I'll note them for later rather than touch them now. Within this class I need to replace every literal without missing one, including the constructor and the comparison in `unload`. A leftover 3 would still work, but it would defeat the purpose.

A test should pin down the state machine through `getState()`. A new clip reports the stopped value. After play it reports playing. Pause moves it to paused and resume moves it back to playing. Pausing a clip that is not playing leaves its state unchanged. A single stop reports one completion, and stopping an already-stopped clip reports none. `setDataSource` fails while the clip is playing. A non-forced unload leaves a playing clip playing, and a forced unload stops it. The test should also assert that the reported values equal the `AudioTrack` play-state constants, so the outward contract is fixed.